When the tracker starts again in the same process, the push client id bind never reaches the tracking server. Its event is known only to the tracker context from the first start. Our test has to reach into CidBindManager's internals and re-register the event by hand to pass. The bind should survive a tracker restart on its own. The login-screen bind should also report the member and the client id in the correct fields.

Today CidBindManager registers the bind event's SN inside the lazy initializer of mBindModel, so registration runs exactly once per process. TrackerRestart brings up a fresh tracker context that never receives that SN, so a later bind cannot be serialized. CidBindManagerTest hides this with a workaround. It reflects on the "mBindModel$delegate" field, checks whether the Lazy is initialized, and if it is, calls Moses.mosesContext.getSnRegistry().registerSN with BindDeviceEvent and PushAnalyzeConfig's bind SN. Production code gets no such help. I could reset the lazy or hook the restart, but the tracker's serializers already register against the current context each time. So I'll call registerBindEvent() in bind, right before mBindModel.bind, and leave the lazy to create only the DeviceBindSender. Registering the same SN repeatedly probably has to be harmless; that still needs a look in the registry.

With that in place, the test drops the reflection block and its now-unused imports (Field, Lazy, Moses, BindDeviceEvent, PushAnalyzeConfig). It should pin that, after a restart and a fresh app start with demo01 signed in, the bind still arrives at the server with no help from the test. Separately, PushBinder passes PushBindEvent's arguments in the wrong order. I'll swap them and add a login-screen test checking that uid equals the member id and dev_id equals the client id.